After an image finishes downloading, the helper always builds a MediaStore row for it, even on Android 11 and above, where that row is never inserted. Building the values for the modern case does nothing useful. It also means the values-building helper has to carry its own version check for the DATA column, which muddles what the helper is for. The MediaStore row should be prepared only when it is actually inserted, below Android 11.

Right now the completion path for jpeg, jpg, png and gif files always fetches the ContentResolver and calls getImageContentValues. Only after that does it check Build.VERSION.SDK_INT < R before calling resolver.insert into EXTERNAL_CONTENT_URI. On R and above, the resolver and the values are built and then thrown away. To make that harmless, getImageContentValues has its own SDK check so it leaves out MediaStore.Images.Media.DATA, which Android 11 refuses. So one version rule lives in two places, and the helper's doc comment is awkward because it describes the dual behaviour.

I'll move the resolver lookup and the getImageContentValues call inside the existing pre-R branch, so they run only where the insert happens. Then the helper can put DATA unconditionally. I'll reword its comment to say it includes the path and is only used below Android 11. I considered keeping the guard inside the helper as a second safety net. I'm dropping it because having one owner of the version rule is clearer, and a second check would just drift. I should search the class for any other caller of getImageContentValues that might run on R or later. If one exists, it would now pass DATA, and it would need its own guard.

Behaviour on pre-R devices should not change: the same fields are put, the same insert happens, and the gallery notification after the branch runs as before. A test should check that on SDK below R the inserted values include DATA with task.getPath(). It should also check that on R and above no insert is attempted and the later notification step still runs.